AbstractHomeGridFragment now takes a type parameter, so code that casts a target or payload to the bare class no longer compiles. These call sites still need to reach the fragment's view model, focus helpers and visible-items provider without depending on the concrete type argument.

In SourceCache, j() and e() cast this.target to the raw AbstractHomeGridFragment. Kotlin rejects a cast to a generic class without type arguments, so these casts fail once the class is generic. j() then reads a2().V().a().B as a Number and converts it to an Int. e() reads the first visible item through widgetRecyclerViewCompositeVisibleItemsProvider.T1() and builds an ascending set of visible positions; by its own comment, a negative position or a first greater than last gives an empty set. DispatchRunnable cases 23, 24 and 25 have the same kind of cast.

At these sites the type argument is unknown, and none of the calls here appear to need it, so I use a star projection rather than guessing a concrete type. That keeps behaviour as it is. The calls only read or act on things that probably don't depend on the type parameter, but I still need to confirm that. Other raw casts elsewhere probably need the same fix. Tests should check that j() returns the same value and that e() still gives an empty set for negative or inverted bounds.